Converting a folder whose name contains capital letters does not work properly on a case-sensitive file system. The tool lower-cases the folder's full path and then uses that string as the real location. Reports, the project base path and any follow-up file work then point at a directory such as "myfolder" that does not exist, when the real one is "MyFolder". Running the command line on such a folder with -xmlreport should convert it in place. It should leave the backup beside it under the original name and write report.xml inside the folder itself.

Right now convert() resolves the input with getCanonicalPath() and lower-cases the result straight away into sourceCannonicalPath. That single string does two jobs. It drives the suffix checks such as OTXB_SUFFIX, where lower-casing is exactly what I want. It is also handed on as a location: it is the projectBasePath for convertOneDirectory, the fallback path for ReportGenerator.createReport when there is no destPath, and the path given to writeFailMsgToLogger. The DTS branch does the same with m_dtsProjectPath.getCanonicalPath().toLowerCase(). On Windows this never shows up, but on a case-sensitive system "/work/MyFolder" becomes "/work/myfolder", which is a different and usually missing directory.

The cause is that one variable is doing both comparison and addressing. I want to keep sourceCannonicalPath lower-cased for the suffix tests and add a second value holding the canonical path exactly as the file system returns it. Every place that uses the path as a place on disk should take that value: the directory conversion call, both createReport fallbacks and both failure-message calls. The DTS project path should also stop being lower-cased before it goes into convertOneDirectory. One alternative is to drop the lower-casing entirely and use equalsIgnoreCase or regionMatches in each suffix test. That touches many more lines and is easy to get wrong in a branch I forget. Keeping the comparison string and the real path apart is narrower.

What else has to change: the library-reference logic further down compares a lower-cased oldPath against projectBasePath as a string prefix. Its comment currently says convert() lower-cases that base path too. Once convert() passes the real case, the prefix check has to lower-case projectBasePath itself, or every library inside a capitalised project will look external. I need to look at each use of projectBasePath inside convertOneDirectory and the functions it calls. That covers backup naming, relative path building and the prefix test, to confirm none of them still relies on receiving lower case. I will also reword that comment so it no longer claims convert() does the lower-casing.

Edge cases: a path that is already all lower case behaves exactly as before. A mixed-case path to a single .otx file goes through the same suffix tests, because those still use the lower-cased string. If getCanonicalPath throws, both values stay null and the existing IOException branch handles it as it does now. On case-insensitive systems the real-case path still resolves, so nothing should regress there.

A test should run the command line with -xmlreport on a folder named "MyFolder" containing a script that converts with warnings. It should then check three things. The backup exists as "MyFolder_backup" with the original .otx inside, which shows the backup name keeps its case. The .stx lands inside "MyFolder". The report.xml written into "MyFolder" has Status "Completed with warnings". On a case-sensitive file system, the report check would fail today because the report would go to the lower-cased directory.